The chat screen no longer compiles against the recharge activity view manager. That manager's API has changed: the method that shows the view has been renamed, and the held view reference is now a property rather than a getter. ChatActivity must be updated so the recharge banner and the first-recharge countdown still display after a successful recharge-info result.

In ChatActivity, two handlers react to recharge results. One handles banner data, the other handles first-recharge status and remaining time. Each checks that the sender is either pageTag or "COUNT_DOWN_OVER_REFRESH" and that result.flag is set. It then calls RechargeActViewMgr.show with a callback. When that callback reports the view as shown, it reads getViewRef()?.get(), casts the result to RechargeActView?, and calls either setPbBanner(result.banns) or setData(status, remainTime). The manager now exposes showRechargeActView and a viewRef property, so both call sites stop compiling. Because the manager is Kotlin-side, the property is probably reached directly rather than through a Java-style getter.

I am keeping the fix to a straight rename at both sites. The sender checks, the flag check, the shown gate and the null-safe cast and calls all stay as they are. I could wrap the cast in a helper, but that would change more than the rename requires. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that setPbBanner and setData run only when the callback receives true. It should also confirm that neither runs when the weak reference has been cleared.